When a driver unpairs from a piece of equipment and then pairs again before the app has drained its outbox, the server still receives the stale "gear_unpair" notice afterwards. The new pairing should supersede that queued notice so it never goes out. Otherwise the backend may treat an equipment that is actually paired as unpaired.

Today a teardown with PairingAction.GearUnpair queues an unpaired notice in the outbox, and OutboxDrainer.drainOutbox later sends it. The existing test confirms this: after an unpair and a drain, the server records exactly one notice with cause "gear_unpair". Nothing in the pairing flow seems to look at that queued notice. If PairEquipmentUseCase succeeds before the drain, the old unpair still goes out after the new pair and leaves the server's view wrong. I still need to check how the outbox is keyed. Probably the pair path should clear pending unpair notices, and that has to be an outbox removal, not a compensating "pair" message. Sending both would still let the server act on the stale unpair.

The test I'm adding pins this down with CabNetwork. It signs in, pairs a CAM-101 Equipment on "mine-1", tears down with GearUnpair, NotApplicable and true, and pairs the same equipment again, expecting PairingResult.Success both times. It then drains and asserts the server got zero unpaired notices. That keeps the existing single-unpair behaviour intact. I still need to decide whether to drop only notices for the same equipment or any pending unpair. Re-pairing a different unit is an edge case the fix should handle carefully.